Composable entry points such as TopBarContent2.composeTopBar take their composer as the unclear type n06, not as the Compose runtime's Composer. The composer parameter should be typed as Compose's Composer everywhere, so signatures match the runtime API and the code reads clearly.

Right now composeTopBar takes its composer as n06 and immediately casts it to w9c to reach the implementation. The comment about the changed bitmask, where each parameter owns a slot with masks 6, 48 and 384, describes Compose's own calling convention. That means the parameter really is the runtime Composer and should be declared as one. I'll import androidx.compose.runtime.Composer and change the parameter type. I'll keep the body as it is, including the cast to w9c, because that cast is still valid when the static type is Composer.

This can't be done one file at a time. Every lambda or method that takes or casts its composer as n06 and passes it on, such as ScreenLambda2, LazyComposableHost, RouteHandler and g93.a, has to switch to Composer together, or the call sites stop compiling. A build that compiles cleanly is the main check. A small test should call composeTopBar through the TopBarProvider interface with a real composer and confirm it still renders.